The photo page screen no longer compiles. It still reaches the shared activity state through Java-style accessor calls for the view type, table name, button number, position and group names, and it imports the timeline card model from its old package. Both the shared base activity and the model have moved on. The screen should build against the current base class and the model's new package, and it should behave exactly as before: the same tabs and titles, the same Firestore reads and deletes, and the same relaunch after a delete.

Today PhotoPageActivity calls getGroupNames(), setGroupNames(...), getViewTypeTableName(), getViewType(), getViewSelNum() and getViewPosition() on BaseActivity, and it imports CardTimeLineModel from com.ralroria.bcom. The base activity now probably exposes this state as Kotlin properties. Kotlin call sites cannot use getter-style calls on Kotlin-declared properties, so these calls stop resolving. The model also now lives in com.page.model, which is where the new OnPhotoClickListener imports it from. The screen breaks on both counts.

I'll switch every call site to property syntax: groupNames, viewTypeTableName, viewType, viewSelNum and viewPosition. I'll point the import at com.page.model.CardTimeLineModel. I could put getter and setter wrappers back on the base class so this file needs no edits. I'd rather not: that keeps two ways to reach the same state, and the sibling screens are moving to property access anyway. Since setGroupNames(arrayListOf()) becomes a plain assignment to groupNames, that property has to be a var with a setter this subclass can reach. I need to check that in the base class.

The logic must not move. onCreate still resets groupNames to an empty list. It appends the value of every subpage entry whose key starts with "detailpage", then overwrites position getInteger(key) minus one with that value, so the final order follows the key numbers. initData still replaces timeLineCardModels on each read of viewTypeTableName and builds the pager only after the documents arrive. The pager still filters cards into three lists by comparing type against group names 0, 1 and 2, trimmed and with spaces removed, and titles the three tabs with those names. The toolbar title is still the view type.

The delete path needs the most care. It deletes the record by obj.uid in viewTypeTableName. Inside that callback it builds the relaunch intent with "view_type", "view_btn_num" and "view_num", filled from viewType, viewSelNum and viewPosition. It then calls setFirestoreDelete with viewTypeTableName and obj.storageUid. These are only renames, so the extras keep their keys and values. If the property types differ from the old getters, for example a nullable or differently typed position, putExtra could pick a different overload. I'll check the declared types so the receiving screen reads the same values.

Other call sites have to follow. TimelineFeedPageActivity and SimpleWebview read and write through the same base properties. FsManager's flag is now common rather than isCommon, and AuthManager's level is read as a property. SimpleWebview goes the other way on the timestamp and now calls Utils.getTimeStamp(). Any remaining import of CardTimeLineModel from the old package also needs updating. A project-wide search for the old accessor names and the old package is the quickest way to find them.

For checks, the module has to compile cleanly first. Then, with a page whose subpage has detailpage1 to detailpage3 stored in scrambled key order, the tabs should come out in key order. Each tab should hold only cards whose type matches its name with spaces removed, so " Summer Trip " matches "SummerTrip". The toolbar title should equal viewType. After a delete, the relaunched PhotoPageActivity should receive the same view_type, view_btn_num and view_num it was opened with, and the storage delete should target the same table.